The route lookup in CellularSentinelContent is hard to follow. The list of trusted settings routes and the two iterators that search it have generic names like list, it and it2. Nothing tells a reader which loop looks for the cellular network security route and which looks for the operator settings route. The variables should be renamed to say what they hold, and behaviour must not change.

Inside the composable lambda, the code casts this.detail to a List and walks it twice. The first walk keeps the first TrustedSettingsRoute whose action equals "android.settings.CELLULAR_NETWORK_SECURITY", or null when nothing matches or the list is empty. The second walk does the same for "android.settings.NETWORK_OPERATOR_SETTINGS", and each button shows up on its own. The collection is called list and the iterators it and it2, so a reader has to check the string literals to learn what each loop is for. I'll rename the list to routes, and the iterators to securityIterator and operatorIterator, so the names match the route each loop looks for. The neighbouring files are getting similar readability work, with magic numbers swapped for named framework constants, so this fits that effort.

I thought about merging the two passes into one loop or pulling out a helper, but that would change how the code is organised, and it risks mixing up the "first match per action" rule the comments describe. A plain rename keeps the control flow, the null defaults, the casts and the match order exactly as they are. found and operatorFound already say enough, so they stay. The risk is low because these are local variables. I'll check that no later code in the lambda still refers to list, it or it2. No new test logic is needed. Any existing UI checks should still pass: a button for each action that is present, neither button for an empty list, and the first match used when an action repeats.